Generating eSocial exclusion events (such as S-1020 for a lotação or S-1000 for the employer) fails when the stored record snapshot contains Decimal values. Gson cannot rebuild them under Java 17. Exclusions should generate correctly, using the code and validity start the record had.

For exclusion profiles, GeradorESocial does not load the entity from the DAO the way it does for INCLUSAO or ALTERACAO. Instead it deserializes the JSON in aa16dadosregistro with a plain `new Gson().fromJson(...)`. Decimal extends BigDecimal. Gson's reflective adapter would try to reach BigDecimal's internal fields, and Java 17's module rules block that. So this fails, and the catch wraps the failure as "Erro ao recuperar registro para geração do ESocial". CAS2001P6BO will also start filling aa16dadosregistro for each exclusion it composes, so this path becomes the normal route for those events.

The simplest fix is to give Decimal its own deserializer that builds it from the JSON number's string form with `new Decimal(json.getAsString())`. That keeps full precision and needs no reflection. It is simpler than changing every entity or opening modules with JVM flags. Serialization on the writing side probably needs a check too.

A test should generate S-1020 exclusions for two lotações and assert the codLotacao and the iniValid "2024-01". It should also assert that the S-1000 exclusion carries iniValid "2023-01" from the company.